When someone changes their password with the wrong old password, the screen still reports success and closes, even though the backend refuses the change. The password-change screen should instead show the failure message and stay open, so the user knows nothing changed and can try again. Only a genuine backend confirmation should produce the success message.

In PwdModifyActivity, once the XML response is parsed into a NormalResult, the handler always gets R.id.doSuccess, no matter what the backend said. A refusal such as a wrong old password is treated the same as an accepted change, so the user sees the success toast and the screen closes. The fix is to choose the message from the parsed result. I send doSuccess only when nResult is non-null and its status is "0", and doFail otherwise. That also covers a response that fails to parse, which should not count as success. I'm reusing the existing doFail path rather than adding a new message type. It probably already shows "修改失败:" plus the modifyPwdFail string and leaves the activity open, but I still need to check that handler.

The test in PwdModifyActivityTest should pin down both outcomes in one flow. The short-password check still comes first and toasts "新密码长度不得少于6位". The old-password field already holds a wrong value, "000000", and the new password is then set to a valid one. After that click the test should wait for the failure toast and assert the activity is not finishing. Finally it sets the correct old password, clicks again, and expects the success toast, which confirms a refused attempt doesn't block a later valid one.